The cash boost congrats screen calls the subsequent-advance eligibility and setup RPCs through free-standing helpers that take the RPC client as their first argument. The calls should read as ordinary calls on the RPC client itself, so this screen matches how the rest of the code talks to the service.

Right now, inside a lifecycleScope.launch block, the fragment calls getSubsequentAdvanceEligibility(rpc, request) and then, only if is_eligible is true, beginSubsequentAdvanceSetup(rpc, request). Each is a top-level helper that wraps an RPC method and takes rpc as its first parameter. I want both to be member-style calls on rpc. That probably means the service interface (or an extension on it) now offers these methods directly, and the old wrappers are going away in the other files. I won't keep wrapper-style helpers just for this screen. Two calling styles for the same RPC would drift apart.

The request objects stay the same: the cashboost token, the STATE_MACHINE accounting type, and the isMigration flag. The early return for ineligible clients also stays as it is. Before building, I still need to check that the member signatures are suspend and return the same response types. Otherwise is_eligible, and whatever reads beginSubsequentAdvanceResult, won't compile. A test should pin down two things. Setup is never invoked when eligibility comes back false. When it is invoked, it gets the same token and isMigration value.